When a search for items fails because of a network error, the item search screen and the items tab keep spinning on refresh or load-more forever. A failed request should end the refresh or load-more as failed, so users aren't left staring at a stuck spinner.

Right now `searchItems` and the paged variant in `SearchItemModel` have empty `onFailure` bodies. The comment even says a network failure posts nothing, so observers keep their last value. The observers in `SearchItemFragment` and `SearchItemActivity` only call `finishRefresh` or `finishLoadMore` when a value arrives. On a network failure nothing arrives, and the refresh layout stays in its refreshing or loading state. I'll have `onFailure` set `itemLiveData` and `pagedItemLiveData` to null. That gives observers one signal they can tell apart from a real result, and I don't need a separate error LiveData or wrapper type.

Posting null means every observer has to check for it first, because they call `getList()` right away. The fragment and activity each need to handle null before that. On a failed refresh they call `finishRefresh(false)`. On a failed load-more they call `finishLoadMore(false)` and roll `page` back by one, so the same page is requested again. Tests should cover both cases with the server down. The items tab should go back to the None refresh state. On the item screen, a failed load-more should end in None with `page` still at 1.